The city picker's list adapter can crash when a city is tapped. Its click-listener interface declares no callback, so every recent-grid, hot-grid and list-row tap casts the listener to CityPickerAdapterCallback. Any listener that doesn't also implement that interface throws at tap time. The adapter also takes its section letters from a navigation helper instead of the pinyin utilities the other pickers use. It offers no way to find where a letter's section starts, which the side letter bar needs to jump there. The listener contract should carry the city itself, and letter handling should match the other pickers.

Today `CityListAdapter.CityClickListener` is an empty interface. The three click paths (the two grids at the top and the city rows) all do `((CityPickerAdapterCallback) listener).onCityPicked(...)`. The comment on the first grid already admits the cast throws if the listener is anything else. The type system gives no help here: a caller can pass a plain `CityClickListener` and only learns of the mistake when a user taps a city. Row letters come from `RouteNavigator.getIndexLetter(pinyin, true)`, both for the current row and for the one before it, to decide whether the letter header shows.

I want `onCityPicked(QuestionCity)` declared on `CityClickListener` itself, so the three call sites drop the cast and call the listener directly. I could make the field's type `CityPickerAdapterCallback` instead. But that ties the adapter to a type from another package, when its own nested interface is the natural contract. The new `AllCityAdapter.ItemListener` follows the same shape, so the two adapters stay consistent. Existing implementers of `CityPickerAdapterCallback` that are passed in as listeners probably need to implement `CityClickListener` too. I'll check each place that sets the listener.

For letters I'll switch to `PinyinUtils.getFirstLetter` with the same arguments. `LocateCityAdapter`, the new `AllCityAdapter` and `TypeListSetup` use it as well, so a section letter computed for the index matches the one drawn on the row. Once `RouteNavigator` is no longer referenced here, its import goes. `PickerDataHandler` also moves off `RouteNavigator`, to `ArraysKt.plus` for the side letters.

I'm also adding a lookup from a side-bar letter to the first row of its section, built on the adapter's `letterIndex` map. It has to tolerate a map that isn't built yet, a null letter, and a letter with no section. All three return -1 so the caller can ignore the tap rather than scroll somewhere wrong. The letter is looked up as `String.valueOf(letter)`, so keys must be stored as single-character strings. That matches how `TypeListSetup` fills `AllCityAdapter.letterIndex`, and I should confirm the same holds for whatever populates this adapter's map.

Tests should cover several things:
- A listener implementing only `CityClickListener` receives the right `QuestionCity` from each grid and from a row, with no exception.
- A row's letter header appears only when its first letter differs from the previous row's.
- The position lookup returns the stored index for a present letter and -1 for an absent one, a null letter, and a null map.